In TrafficStats1, the byte-counter helpers take an integer argument named `pid`, but it is not a process id. For the mobile helpers it selects an interface family, and the total helpers ignore it. The misleading name invites callers to pass a process id. The parameter should be named for what it represents.

Four private static helpers in TrafficStats1 take an int called `pid`: getTotalRxBytes, getTotalTxBytes, getMobileRxBytes and getMobileTxBytes. The total variants ignore it and return allBytes for "rx_bytes" or "tx_bytes". The mobile variants pass it to codeFamily together with FAMILIES, then hand the result to familyBytes. So the value chooses which interface family gets summed and has nothing to do with a process. Right beside them, getTotalIfaceBytes already uses an interface-oriented name, `interfaceIdx`, which makes `pid` look even more out of place.

I'll rename the parameter to `appNetInterface` in all four methods and update the two codeFamily call sites to match. This is purely a rename, with no change to signatures or behaviour, so callers need no edits. I considered dropping the unused argument from the total helpers, but that would change their signatures and touch every caller. I'll leave that alone for now.

The existing tests should still pass unchanged. It's still worth checking nearby Javadoc or callers that might describe this argument as a pid.